The shared two-argument lambda class behind the calendar, task-detail, kanban, filter and theme screens still refers to the code it calls through short, unclear names. Most of that code is now known by descriptive names, such as the task view model, the app's colour scheme and the calendar screen functions. The class needs to use those names so it fits with the rest of the project again. The navigation host should also be able to build its local-owners recomposition callback from this class rather than from a separate helper. Behaviour must not change.

Right now TaskScreenLambda switches on `type` and casts its three captures to types like `T2.k_2`, `W2.j_2`, `e3.a`, `Z2.B_2` and `U2.d_2`. It then calls functions such as `X2.m_2.f`, `Y2.b_2.j`, `c3.a.b` and `g4.g_2.b`. The neighbouring code now works with TaskViewModel, ZenlalinColors, ZenlalinTheme, CalendarScreenKt, TaskDetailScreenKt, KanbanBoard/KanbanColumn, TaskFiltersKt, FractionalIndex and ThemeMode. So this class is the odd one out, and it is hard to tell what each case draws. I plan to rename each cast, field access and call to its descriptive name. Case 3 calls `CalendarScreenKt.TaskRow` and case 4 calls `CalendarPage`. Case 5 reads `surface`/`ink` for the top bar and uses `TaskDetailScreenKt.emptyStateLambda` as the title. Case 7 calls `TimePickerSheet`, case 11 calls `filterPanel`, and case 12 calls `FractionalIndex.localOwnersProvider`. Case 6 dispatches through `launchAction` with a TaskReorderTask. Every argument, every `X.r_2.H(...)` change mask and every group key stays the same. Only the names change.

FractionalIndex is the other half of this. Its local-owners composable currently sets `scope.d = D.t_2(entry, stateHolder, content, changed, 12)` for recomposition. I want it to build `TaskScreenLambda(..., 12)` instead, because case 12 already calls `localOwnersProvider` with the same three captures. The constructor types its third parameter as `h3.e_2`. The caller hands in the composable `content`, and it will probably not type-check as that interface. I will widen the parameter to `kotlin.Function<?>`, which any Kotlin lambda satisfies. The captures are stored as plain objects and cast back inside each case, so the wider type loses nothing. For the same reason I will hold `unit` as `Object`: `invoke` returns Object anyway, and this avoids tying the local to one concrete unit class. In that same file, ActionDispatcher replaces the `D.k_2` builders, so it has to implement `u3.c_2`, and the settings cast moves to ThemeMode. I could have kept `D.t_2` and only renamed things here. But then two classes would do the same job for case 12, and that invites drift.

The kanban priority sheet in case 9 needs the most care. It iterates `KanbanBoard.columns` as KanbanColumn values and paints the leading dot with `ZenlalinTheme.priorityColor(option.priority, ...)`. It labels each row with `option.title`. It shows the check icon only when `entity.priority == option.priority`, tinted with the `accent` colour read from `ZenlalinTheme.LocalZenlalinColors`. The `keysChanged` OR, the shared spacing of 10, the weight check and the `composer.p(false)` closing both branches stay exactly as they are. If any of the new field names maps to a different underlying value, the wrong row would get the checkmark or the wrong colour. So I need to confirm that `priority`, `title`, `surface`, `ink` and `accent` are the same fields the old single-letter accesses read.

Case 6 has an edge worth keeping. The dialog is hidden right after the update is launched, whatever the update's outcome. That ordering must survive, with the argument checks on `rule` and `entity` still running first.

Case 14 only changes the cast of its first capture to ThemeMode. That needs a check that the callers really pass a ThemeMode there. The other cases keep their bodies as they are now.

For tests, I want to pin down four things. Recomposing the local-owners provider through the new callback should render the same content as before. Choosing a recurrence rule in case 6 should launch the reorder action and clear the dialog flag. The priority sheet should mark exactly one row, the one matching the task's priority. Every case should still return the unit value.